ActivityTracker's lifecycle hooks are being renamed to onPause and onResume. Screens such as the lock screen and the WeChat pay result page still call the old onActivityPaused and onActivityResumed names. They need to call the new names so that pause and resume tracking keeps working.

In LockScreenActivity, the pause callback reports to the tracker through ActivityTracker.onActivityPaused(this) after the lock-screen music handling. The resume callback reports through ActivityTracker.onActivityResumed(this) before refreshing the data manager. WXPayEntryActivity follows the same pattern. The tracker's entry points are now called onPause and onResume, so each call site has to move to the new name. If I keep the old names as forwarding aliases, there are two ways to spell the same hook, and I'd rather have one.

Only the method names change. The arguments, the ordering around pauseForLockScreen/resumeFromLockScreen, and the refresh() call all stay as they are. Other activities in the project probably call the old names too, so I'll search every reference and update them together. A compile is the main check. A quick test that the tracker still records pause and resume for these screens would also pin the behaviour down.